When an order is sent and the server refuses it, for example an order with no items, the caller of createAndSendOrder should get exactly one report with -1. It should get no second report and no success. Today the outcome callback is not reliable on failure paths, so the screens waiting on it can misbehave. The existing send test should also cover this refusal case.

In OrderController, when an order has no file names, the callback runs with the errorcode after the order is or is not added. An error is also reported earlier in the response handler, so a refused order with no images probably reports twice. An exception thrown while building the request is only printed, and the caller never hears back. I am moving the final callback into the errorcode == 0 branch, so the error path reports once. I am also adding a -1 report in the outer catch. A flag to stop double reporting would be an option, but the earlier report already exists, so keeping one report per path is simpler. While in there, I am closing the FileInputStream used for fileSize, and I am synchronizing uploadInOrder with the uploadTasks add, because the upload callbacks run on background threads.

The test extends sendingReportsOnceWhenAllPicturesAreUp. It reuses one callback object for both sends. First it sends the pictured order and checks for exactly [0] after an idle second. Then it sends with an empty item list, which the server refuses. It waits for a second report, idles again so any duplicate would show up, and asserts the list is exactly [0, -1]. That pins down both "once" and the refusal code.